On the workbench, the "销售开单" (sales order) entry opens the receive-car/quick-quotation route with only the GONGDANKAIDAN enum wrapped. The screen reads its mode from the wrap's int value, which is never set, so it probably opens in the wrong mode. The entry should open the order-creation mode.

The "销售开单" click handler builds an IntentDataWrap around EnumReceiveCarOrCreateOrder.GONGDANKAIDAN and passes it under key_common_intent_serializable to "/moduleorder/queuenumber/receive_car_or_quick_quotation". The neighbouring "到店接车" entry opens the same route, and the only intended difference is the enum. But the target screen takes the enum's number from the wrap's int value, not from the wrapped data. Since nothing sets that int, the screen probably gets its default and behaves like the receive-car entry, or at least not like order creation.

I could change the screen to read the enum from getData(). But the screen states the contract: the number travels as the int value. So I'll keep the contract and fix the caller. I'll build the wrap first, call setIntValue(EnumReceiveCarOrCreateOrder.GONGDANKAIDAN.type), then pass it on. I'll update the comment to record that contract. The "到店接车" branch should get the same check to see whether it sets its int value. A test should click the entry and confirm that the opened screen runs in order-creation mode.